Deleting pictures from a place or job scrambles the data of the pictures that remain. Each picture's comment, latitude and longitude are looked up by the picture's position in the list. After one picture is deleted, every later picture shows its neighbour's comment and coordinates, or none at all. Every remaining picture should keep its own data, whichever ones are deleted. Separately, when the document scanner returns anything other than success, the screen just closes without a word. Only a cancelled scan should close it silently; scanner errors should be handled and reported.

Today the delete routine in this activity works path by path. For a place, it removes the entry at `place.getNotes().indexOf(path)` from the picture maps; the longitude map hands back a `Double` for it. Then it drops the path from the notes list. The job branch does the same with `job.getComments()`. The maps are keyed by integer position, not by path. Removing the path moves every later path down one slot, but the map keys stay where they were. So picture n+1 now sits at index n with no entry under n, and the picture after it reads the entry that belonged to the picture before it. Deleting several pictures in a row makes this worse each time.

I'll keep the index-keyed maps, since other parts of the project probably read them by position. After removing the deleted picture's entry, and before removing the path, every key above the removed index moves down by one. A small static helper can take the comment, latitude and longitude maps together, so the place branch and the job branch share one rule. The order matters. If I walk the keys in ascending order from a sorted copy of the key set, each key k lands on k-1, and that slot is either the entry just removed or a key already moved, so nothing is overwritten. A descending walk would clobber entries. I must compute the index before the path leaves the list, so the call goes between the map removals and `remove(path)`. If the path is not found, `indexOf` gives -1 and the helper should do nothing. A null map gets skipped. The helper casts the keys to Integer, which assumes these maps only ever hold integer keys; that is worth a look where they are filled.

For the scanner, request code 1223 only reached `getCamScannerController().handleResult` on `RESULT_OK`. Every other result code fell through to the final `finish()`. The scanner probably returns its own result codes for failures, so those were swallowed. I'll send every result except `RESULT_CANCELED` to `handleResult` and let the controller and its `ScanListener` deal with it. The comment at the end should then say that only a cancelled scan reaches `finish()` from this path. The response-message method newly declared on `SendBlockPolicy` probably helps turn such codes into text, but how the controller uses it still needs a look.

While here, `LoadImagesTask.onProgressUpdate` takes `Object[]` and casts it to `BitmapItem[]`. Declaring it as `BitmapItem...` matches the task's progress type, so the cast goes away and the compiler checks the override. `PicturesGalleryActivity` gets the same treatment for its thumbnails.

A test should delete a middle picture from a place with three commented, geotagged pictures and check that the last one keeps its comment and coordinates under its new index. It should repeat this for several deletions in one pass and for a job inside a place. A scan result that is neither OK nor cancelled should reach the controller, and a cancelled scan should still close the screen.